The layout behind ConstraintActionBinding has gained a mask view with id vMask. The binding class still has no field for it, so screens using the layout cannot reach the overlay, for example to show or hide it. The binding should expose it like the other child views.

ConstraintActionBinding keeps final, non-null references to rootLayout, imageView, actionIcon, badgeImage, titleText, dividerView and footerLayout, all set in its constructor. Nothing in it holds the overlay view, so callers would have to look it up by id themselves, which defeats the binding. I add a @NonNull View vMask field and take it as a new last constructor parameter. Putting it at the end leaves the existing parameter order alone. The Javadoc already warns that the parameter order differs from the field order, and that misordered ImageView and View arguments can compile. A plain View typed vMask gives the same risk, so appending it is the lowest-risk choice.

Every caller of the constructor has to pass the new view. That probably means a bind method that looks up the vMask id and throws the usual "Missing required view" NullPointerException when it is absent, and that still needs a look. A test should inflate the layout, bind it, and check that vMask is the view with that id. It should also check that an inflated view lacking vMask fails with a message naming that id.